The main tabbed activity starts collecting the selected theme in the application-wide coroutine scope and never stops. After the activity is destroyed, for example on recreation or when the user backs out, the collector keeps running, holds a reference to the dead activity and calls showSystemUI on it. Each new activity instance adds another collector. Theme observation should end with the activity's lifetime.

Right now the activity calls BrisariaApplication.applicationScope.launch and collects ThemeControllerImpl.getInstance().selectedTheme with collectLatest, calling showSystemUI on each emission. The application scope outlives the activity, and the returned Job is discarded, so nothing ever cancels it. The lambda captures the activity, which leaks it, and every theme change after destruction reaches a stale window. Each onCreate also stacks up another collector. Moving the collection to lifecycleScope would be the obvious fix. I keep the existing scope, probably on purpose since it is used elsewhere, and make the smallest change: store the Job in a nullable themeJob field and cancel it in onDestroy before calling super.

collectLatest is a suspending collector, so cancelling the Job stops it, but a showSystemUI call already in progress still runs to completion. I clear the field after cancelling. If the launch never ran, the null-safe call makes onDestroy do nothing. Whether showSystemUI needs the main thread under applicationScope's dispatcher still needs a look, but that concern is not new. A test should recreate or destroy the activity, emit a new theme, and check that the old instance gets no showSystemUI call and is not kept in memory.